When the document sub type lookup comes back with a message instead of a list, the reset on the UI thread points at the wrong activity fields. The sub type spinner should fall back to its lone "Select Document Sub Type" entry, with both the screen's selection and the app-wide selection cleared.

Right now the reset runnable reaches through `parentTask.owner.activity` and clears `documentSubTypes`, then notifies `documentSubTypeAdapter` and blanks `documentSubType`. The response listener that fills this spinner, `DocSubTypeResponse`, goes through `owner.brochures` and works on `documentSubTypeNames`. So the reset and the load do not refer to the same fields. I'll point the runnable at `owner.brochures` and `documentSubTypeNames`, keep the adapter and `documentSubType` calls, and leave the `AppState.selectedDocumentSubType` clear as it is. The other reset runnables are being aligned with the fields their listeners use in the same way.

The order matters: clear, add the placeholder, then notify, so the adapter never shows stale entries. I still need to check that `parentTask.owner` really exposes a `brochures` field, and that this runnable is the one the message branch runs. A test should feed a reply containing "message" and assert that the list holds only the placeholder, and that both `documentSubType` and `AppState.selectedDocumentSubType` are empty.